The weekly reminder to re-agree to the terms of use is still triggered through the old shared AppUtil helper from EasyBackup. It should go through the backup-side utilities, as the regular Backup flow is doing, so both paths post the same notification and the old helper can eventually be retired.

In EasyBackup, when the agreement is missing and the stored "pref_re_grant_notify_show_time" plus a week is earlier than now, the code calls AppUtil.showReGrantNotification and then records the current time. The run then ends with no progress notification and no completion sent. Backup is moving the same call over to BackupUtils, which now gets a showReGrantNotification that opens TopActivity with FLAG_ACTIVITY_CLEAR_TOP and posts under id 20000010. EasyBackup has to follow, or the two entry points would post through different code.

The fix is a one-line redirect plus an import of BackupUtils. I leave the timing check and the preference write as they are, so the once-a-week throttle stays the same. AppUtil is still imported because other calls in this class probably use it. A test should check that an unagreed run inside the week posts nothing, and that one after the week posts the notification once and updates the stored time.